When the login request to the sessions endpoint is answered but the response breaks off while it is being read, login should end the same way as other failed logins. It should show the generic login error toast rather than hang, crash or show nothing. This test should cover that case.

The login test already checks that a failed sessions request ends with the error_login_generic toast. It waits for ShadowToast to report a toast and compares the text. What it does not cover is a response that starts and then stops partway through the body. In that case the failure surfaces while the client is reading the stream, not when it gets a status code. That is probably handled by a separate path that may swallow the exception or never notify the login screen. I want that path to end at the same toast.

In the same test, after the existing assertion, I reset ShadowToast and StubServer so the earlier toast can't satisfy the wait. I mark "/v1/sessions" to be cut with StubServer.cutPath, which is presumably new in the stub server, and log in again with StartDriver.logIn. Then I use the same waitFor and string check. The stub's cut behaviour, and the app's handling of read errors, likely need changes elsewhere, and I still need to check them.